The experience-records screen, and the other paging screens like it, handle pull-to-refresh and load-more through a refresh-layout type and listener interfaces from packages named `refresh` and `listener`. Their methods have single-letter names such as `g()`, `c()`, `k()`, `a()` and `n()`. Nobody can tell what a call does without tracing it, and the screens don't read like the refresh library's documented API. Every screen should use that library's real refresh-layout type, listener interfaces and method names, with paging, header/footer setup and the end-of-data state working as they do today.

Right now `ExperienceRecordActivity` imports `RefreshLayout` from `refresh` and `OnLoadMoreListener` and `RefreshListener` from `listener`, and drives everything through one-letter calls. I have to work out what each call means from where it is used:
- `a(...)` receives a `ClassicsHeader`, so it sets the header.
- `i(...)` receives a `ClassicsFooter`, so it sets the footer.
- `h(...)` takes the refresh listener and `n(...)` takes the load-more listener.
- Inside `onRefresh` the code calls `g()` and then `j(4000)`. Inside `onLoadMore` it calls `c()` and then `d(4000)`. The delayed call in each callback must close that callback's own gesture. So `j` and `c` finish a refresh, and `d` and `g` finish a load-more.
- `k()` runs only when `bean.isHasNext()` is false, so it marks the list as having no more data.

The same calls appear in `ExperienceCardsActivity`, `RecordContentFragment` and `FilterCourseResultsActivity`. Some of those use the same packages. Others use names like `le.i_2`, `pe.c` and `pe.b_2`, whose meaning is unclear.

I considered keeping the short names behind a small local adapter, or renaming only the imports. Both would leave two vocabularies for the same widget. The cleaner route is to point each screen at the library's public types:
- `com.scwang.smartrefresh.layout.api.RefreshLayout`
- `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package

Then each call gets the library's own name: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The delay arguments stay exactly as they are, 4000 here and 2000 in the filter screen.

The call order and arguments stay the same. `showRecords` still closes both indicators before binding the adapter, and refresh still resets `nextCursor` to an empty string before `loadRecords()`. One detail needs care: the callback parameter is also named `refreshLayout` and shadows the field. The explicit `ExperienceRecordActivity.this.refreshLayout` qualifier has to stay, so the finish calls act on the field. The field's declared type follows the import, so it probably needs no separate edit, but I'll check the declaration and any `findViewById` cast. I'll also search the project for leftover imports of `refresh.`, `listener.`, `le.i_2` or `pe.` and convert them the same way, because the files not yet touched won't compile otherwise.

For testing, the build succeeding is the first check. Beyond that, a UI test on the records screen should confirm three things:
- Pulling down reloads from an empty cursor.
- Scrolling to the bottom requests the next page using `nextCursor`.
- A response with `hasNext` false puts the footer into its no-more-data state.

The same assertions are worth repeating on the cards screen to confirm the mapping holds there too.